On the goods-order filter page, the first tab is selected before its fragment's views exist. The request to load its order list is lost, so that tab opens empty instead of showing orders. The first tab should load its list as soon as its page is ready.

Today loadOrderList in GoodsOrderFilterFragment resets pageNo and goes on to fetch and fill the adapter. That work assumes the view setup has already happened: recyclerView and adapter are only set up in the view-creation method, where the adapter is attached. The host probably selects the first tab and calls loadOrderList right away, before the fragment has built its views. That early call lands on a page with no views, so the first tab never shows its orders.

I'll keep the call sites as they are and make the fragment tolerate being asked too early. When rootView is still null, loadOrderList records the request in a boolean and returns. At the end of view setup, once the adapter is attached, a pending request triggers a fresh first-page load using hostContext. I still need to check that hostContext is set by that point. I also want to look at whether the flag should be cleared after use, so the list does not load twice if the views are rebuilt. A test should select the first tab before its views exist and check that exactly one first-page load runs once they are made.